The nota fiscal manager misbehaves in several places. Transactions are grouped by the wrong party. The ISS withheld per transaction is computed from the withholding flag instead of the ISS amount. Cancelling an NFS-e is refused exactly when the note is not authorized. Query responses are matched to notes by the wrong field. Descriptions break when the replacement text contains regex characters. Error records hold useless stack-trace text. Shared date parsers are used unsafely. The processing loops keep going for notes awaiting release, and for lots that cannot be sent because the company certificate has expired. Each of these should be corrected.

Most of these are small logic slips that give wrong fiscal values or refuse valid operations. When transactions are grouped per responsible party, the loop compares `tr.getIdPagador()` with `idResponsavel`, so it groups by payer. I want `idResponsavel.equals(tr.getIdResponsavel())`. It compares the right field, and it does not throw when a transaction has no value. The check before cancelling a transaction's note has its condition inverted. It throws "A transação possui uma NFS-e autorizada" when the status is not `NFSE_AUTORIZADA`. Dropping the negation makes the message true again.

The ISS withheld per transaction multiplies `nota.getIssRetido()` by the transaction percentage. That field is a flag, not an amount, so the result is meaningless. The share should come from `nota.getValorIss()`, and only when the flag equals 1 and the value is present. Otherwise it is zero. Near the discount handling, unconditional discounts are folded into `valorDescontosPontualidade` but the variable is never cleared. Probably the same amount then gets counted again later in that flow, so I reset it to zero right after the sum. I still need to check the rest of that block to confirm nothing downstream expects the old value.

In the gateway query, response lines are filtered by `getIdintegracao()` against the note id. The response format is described as handle, nlote, nnota and motivo, so matching on the handle is what the data supports. If the note has no handle yet, I take the first line. If nothing matches, `get()` still throws and the existing catch handles it. I keep that path, because the note's failure handling already depends on it.

Several fixes are about robustness. `e.getStackTrace().toString()` prints an array identity, so `Arrays.toString` gives readable frames for the error record. `replaceAll` treats its replacement as a regex replacement string. A service description or plan-of-accounts text with `$` or a backslash would throw or be mangled, so the literal `replace` fits here. The empty-string branch can stay as it is. The file output stream gets its close moved into a finally, so a failed write does not leak the handle. `SDF_DATA_CANCELAMENTO` and `SDF_DATA_AUTORIZACAO` are shared `SimpleDateFormat` instances, which are not thread-safe. Synchronizing on each formatter around the parse is the smallest fix that keeps the shared fields. Moving to per-call formatters or java.time would touch more code. The existing catch blocks still apply inside the synchronized section.

The sequential processing loop reloads the note each cycle and then calls `processarSequencial`. A note in `NFSE_AGUARDANDO_LIBERACAO_ENVIO` cannot progress, so after the optional update I break out before processing, and I update the loop comment to list this exit. In the lot loop, after `processarLote`, a lot still in "AGUARDANDO_ENVIO" while the company's certificate due date has passed will never go out. In that case `DateUtil.compareOnlyDates` of today against the due date returns 1. I log it and break so the lot stays for a later run. A null due date skips the check.

Tests should pin down a few things. Grouping should follow the responsible party and tolerate a null on a transaction. The ISS withheld share should be zero when the flag is not 1 or the ISS value is null. Cancellation should be refused only for authorized notes. The handle should select the right response line, and a note without a handle should get the first line. Descriptions containing `$` should come through intact. The expired-certificate case should leave the lot in waiting status.